The appointment calendar view gives its host screen no way to learn when the user picks a time slot, and it offers no hooks for refresh or close actions. It also keeps no record of which doctor it shows, meaning the share link and the doctor's status. Screens need this to react when a slot is chosen and to work with the displayed doctor.

Right now YdAppointmentCalendarView exposes a few callback properties to its host: onCalendarDayClick, onBookingCreated and onError. When a slot is chosen, the code formats the price, calls refreshContinueButton, and then handles the exercise tooltip. Nothing tells the owning screen that a time was picked, and there is nowhere to hold the doctor's share URL or DoctorSpecialistStatus. I'm following the existing pattern and adding lambda properties with no-op defaults: onTimeSelected, onRefresh and onClose. Hosts that don't set them keep working unchanged. Two nullable fields, specialistUrl and doctorStatus, let the screen store what it knows about the doctor.

I call onTimeSelected right after refreshContinueButton. That way the continue button already reflects the selection when the host reacts, and the call comes before the tooltip logic. onRefresh and onClose are only declared here, so whoever should invoke them still needs a look. The activity switches from setCurrentCalendar to loadAppointments, so that method has to exist on the view with the same arguments. A test should check that choosing a slot fires onTimeSelected once, after the continue button is refreshed.